The search screen's config lists categories, each with an id and a name, but the screen ignores them. Only the suggested keywords appear as chips. Users should also see these categories as tappable chips after the keywords. Tapping one should open that category's products and remember it among recent categories, in the same way a category chosen elsewhere is handled.

When the search config arrives, the code loops over the keywords. For each one it inflates an item_search_keyword TextView, sets a KeywordClickListener wrapping a SearchSuggestionHolder, and adds the chip to keywordsLayout. The "categories" array in the same JSONObject is never read, so there is nothing for a user to tap to reach a category. Category handling already exists. CategoryClickListener, given a SearchSuggestionHolder and a CategoryModel, opens ProductActivity with the category id and records it in recent_categories. The existing test builds it by hand. So I only need to produce chips from the config and attach that listener. I won't write a new click path.

I read the array with optJSONArray so that a missing key just yields no chips. The loop condition also guards against null. For each entry I fill a CategoryModel from category_id and category_name, reuse the same chip layout so the two kinds look alike, and append the category chips after the keywords. The tests have to follow. The keyword helper should wait for four children, the three keywords plus the config's one category. The category test should take child 3, check that its text is "Gifts", click it, and assert that the ID extra and the stored recent id are "c-gifts".